The fade-transition code calls texture regions and the sprite batch through single-letter methods such as region.t(), region.u() and batch.a(...). From those names nobody can tell which is width and which is height, or which call sets the colour and which draws. Callers should use the readable region-size, set-colour and draw calls. Behaviour must not change: cover-scaling, centring and alpha fading all work as before.

fitToScreen works out a cover scale. It divides the screen width by the region's t() and the screen height by its u(), and takes the larger of the two. If either value is 0, the scale becomes 1 and that dimension falls back to the screen size. Then it centres x and y. draw tints the batch to the alpha, draws the region and resets the tint to opaque white. The trouble is only that t()/u() and the overloaded a(...) calls say nothing about what they do. The other classes being converted at the same time use the same mapping: t() is width and u() is height, as FingerHint's height/width comment shows, and the colour and draw overloads of a(...) become setColor and draw. So I apply that same mapping here rather than inventing anything new.

I keep every condition and expression exactly as it is, including the zero-size guards, and the step that puts the colour back to (1,1,1,1) after drawing. The rename is mechanical, so a test can confirm behaviour is the same. It should check that a 100×50 region on a 200×200 screen gets scale 4, giving 400×200 centred at (-100, 0). It should also check that a zero-sized region fills the screen. The remaining files still need a look for leftover one-letter calls.